The camera preview class still sits loose in the top-level `frais` package under the name `PreviewCamera`. We want camera code grouped in its own camera subpackage under a clearer name, so the photo and receipt viewing screens point at the relocated class and the project still builds.

Right now FraisVisualiserPhotoContent imports `com.teldatec.cdn.activity.frais.PreviewCamera` and types its `previewCamera` field with it. The same holds in FraisVisualiserJustificatifContent. Once the class lives in `com.teldatec.cdn.activity.frais.camera` as `CameraPreview`, the old import stops resolving and both content classes fail to compile. The fix is to update the import and the field type in each one. I am keeping the field name `previewCamera` so every use of it in these classes stays as it is.

I could have kept a thin `PreviewCamera` alias in the old package, but that would leave two names for one class, so I will point the callers straight at the new one. I still need to search for any other imports of the old name, such as in the capture tasks or layout XML that names the view class by its full name, because those probably need the same update. A build check across the project is enough to pin this down. Opening each viewer screen should also confirm the preview still attaches.